The conversation screen's view model, and several other Kotlin call sites, reach the room repository and the group key repository through a `.INSTANCE` member. `ConversationRoomRepo2` is a Kotlin `object`, and `GroupKeyRepo` probably is too, so Kotlin code cannot use that form. The module does not build. Every caller should refer to these repositories the way the language expects. Behaviour must stay exactly as it is: the same reads, writes and listener registrations against the same single repository. This matters because it blocks the build for the conversation, home and profile screens.

In the conversation view model I reach `ConversationRoomRepo2` and `GroupKeyRepo` through `.INSTANCE` in several places. I read the room's `lastReadedAt` into `readTime` before `InitializeGroupJob` starts. I mark a group deleted at server time when its member count is zero. I load the group key, register the group key and room repositories as listeners, and hand the room repository to `ConversationRoomUpdate`. `ConversationRoomRepo2` is declared as a Kotlin `object`. Kotlin source has no `INSTANCE` member on an object; that name only exists for Java callers. `GroupKeyRepo` is probably declared the same way, so these call sites need to change.

The fix is to use the object name directly: `ConversationRoomRepo2.findRoom(pubkey)`, `GroupKeyRepo.queryGroupKey(pubkey)`, and the bare object passed to `registerRepoListener` and to `ConversationRoomUpdate`. This refers to the same singleton, so listener registration and updates still target one repository. I considered making these classes ordinary classes with a companion `INSTANCE` so the call sites could stay as they are. That would reshape the repositories only to keep an awkward spelling, and other Kotlin callers such as `GroupMemberRepo` already use the bare object form. For Java callers that want a getter, I can give `ConversationRoomRepo2` a `@JvmStatic` accessor that returns the object itself.

The same spelling appears outside this file. `TeamLoadJob2`, `ResendDialogFragment`, `ConversationProfileActivity`, `HomeVM`, `ConversationCreatedCollector`, the room-deleted loader, `LoadConversationsJob` and `ConversationProfileVM` all need the same change. Inside the repository, `updateRoom` uses `DBConversationRoom.INSTANCE.allBindingFields()`, which probably needs the same fix. In `HomeVM.hideConversation` the property is set as `hide`, but the Kotlin-visible name looks like `isHide`, so that needs checking. The Java tasks `RoomListQuery` and `RoomStateTask` contain bare `ConversationRoomRepo2.INSTANCE.getClass()` statements that do nothing useful. I will drop them; the object initialises anyway on first real use. In `RoomStateTask`, `SearchExecutorHolder.INSTANCE.submit(task)` probably needs to go through the holder's runner instead, and I still need to confirm that API.

For edge cases, the zero-member branch must still write the deleted-at time only when `queryGroupMemberCount` returns 0. The room lookup must still fall back to 0 when no room exists. Passing the object to `registerRepoListener` has to work with the repository parameter type, and I expect it to because the object extends `BaseRepo`.

Tests should check the following. The module compiles. Opening a group conversation sets `readTime` from the stored room, or 0 when there is none. A group with no members gets its deleted-at stamped. Room and group key listeners fire on updates. `updateReadState` writes through the same repository that the listeners watch.